In the fitness course orders screen, each tab should keep showing its own status filter after the system recreates the screen, for example on rotation or after process death. Today a recreated tab loses its filter. Users should get the same filtered list back.

Right now OrderCourseFragment takes its status filter through a constructor argument and keeps it in the orderType field, with @SuppressLint("ValidFragment") to quiet lint. initData copies that field into listGet.status. When the system recreates the fragment, it calls the no-arg constructor, so orderType is null and the tab's filter ("2" for 开课成功, "3,4", and so on) is lost. The fix is to keep the filter in the fragment's arguments Bundle, which survives recreation. I'll add a static newInstance(orderType) that puts the filter under "orderType", read it back in initData, and drop both the constructor and the lint suppression. OrderCourseActivity has to build its five tabs through newInstance instead of the constructor.

The test opens the activity, taps 开课成功, clears the requests seen so far, recreates the activity, and waits. It then checks that getCourseOrderList is requested again with status=2.